The magazine issue list ignores the date range the user has stored in settings and always shows every issue of a publication. The issue list should show only issues inside the stored start and end dates, so that the list matches the user's chosen filter.

Today PublicationIssueListPresenter is built with only a ContentSource. loadPublication calls fetchIssues with just the publication id, so nothing about the stored date filter reaches the request. The fix is to give the presenter an AppConfiguration and pass its getStartDate and getEndDate into fetchIssues. The presenter should read these at load time and not cache them at construction, so that a changed setting applies on the next load. For this, the component method that injects MagazineFlowFragment has to construct the presenter with contextStore.get() as a second argument. That is the same provider already handed to UserService there, and it probably implements AppConfiguration. I still need to check that.

Other things also have to change. ContentSource.fetchIssues needs the extra date parameters, and so does publicationRepository's implementation. Any other place that builds this presenter needs a look too. I also still need to check how empty or unset dates behave, and whether the bounds are inclusive. A test should use a fake configuration with known dates and confirm that fetchIssues receives exactly those values for the given publication id.